The PlaybackListener interface still declares its callbacks with the old types `although.salt.continued.clinical.Track` and `eager.just.continued.PlayOrder`. Those types have been renamed across the project, so the interface and its implementers won't compile until the signatures match again.

PlaybackListener declares two four-argument callbacks, Ooo0o and Ooo0oO0, for "播放成功" and "播放内容更新". Their first parameter is `although.salt.continued.clinical.Track`. A one-argument Ooo0o for "通知播放完成" takes `eager.just.continued.PlayOrder`. Elsewhere in the project, types are being moved or renamed together. Track becomes PriceQuote in the same package, and PlayOrder becomes ChartData. Once that happens, these declarations point at names that no longer exist. The fix is to swap the parameter types and nothing else. Method names, parameter names, the WelfarePackage arguments and the Ooo0o(WelfarePackage, int) overload all stay the same.

Changing the types reshapes the Ooo0o overload set. I need to check that no call site passes null or an ambiguous value that now resolves differently. Every class implementing PlaybackListener, and every caller, probably needs matching signature updates. Native-bound implementations likely need checking too. A test only has to pin down that the project compiles and that implementers still receive the playback-success, update and completion callbacks.